The blog detail screen always loads its preview page from one fixed production host. Every other API call follows the configured backend host. When the app or its tests point at a different backend, the embedded blog page should load from that backend too.

In BlogDetailFragment the WebView builds its URL with String.format on a literal production host, plus the blog slug and the DEVICE_LANGUAGE preference. That means the page ignores whatever backend the rest of the client is talking to. The regular API calls probably take their base path from ApiInvoker, so the WebView is the odd one out. I'll keep the existing format string and pass the finished URL through ApiInvoker.resolveBasePath. That way the host substitution stays in the one place the client already uses, rather than building a second host lookup inside the fragment. How resolveBasePath rewrites the host and the /api prefix still needs a check, so the path keeps /api/blog/blog-prev/.

For the test, I'll open "five-summer-outfits" against the test backend. Then I'll use the Robolectric shadow of the fragment's WebView to check that the last loaded URL starts with backend.url() plus the blog-prev path and "?pref_lang=". The language value is left open because the preference may be empty.